When a running process prints non-ASCII text such as Cyrillic, the console's text area sometimes shows garbled characters. This happens when a multi-byte character arrives across two reads of the process output. Output should always appear with each character intact, however the stream splits it.

The OutputThread run loop reads into a byte array, grows it to bytesAvailable when needed, and turns each chunk into text with new String(data, 0, readResult). Each chunk is decoded on its own. When a pipe hands over a multi-byte character in two pieces, the first chunk ends with a partial sequence and the next starts with the rest, so both decode to replacement characters. Buffering more or enlarging the array won't fix it, since a split can fall at any boundary. The decoder has to keep its state between reads.

So I'll create one InputStreamReader over input before the loop and read chars from it instead. The buffer becomes a char array sized the same way. Sizing by bytesAvailable stays a loose upper bound, which is fine. The reader uses the default charset, the same one new String(bytes) used, so nothing changes there. A test should feed a stream that returns one byte per read and reports available() as 0, and then check that the area text starts with the Cyrillic line intact.